Event handlers decode "obj" payloads with a mix of homegrown serializer references for strings and ints: `serializers.StringSerializer`, `builtins.StringSerializerHolder`, `StringValueSerializer`, and an unclearly named `yp.j0_2`. They should all use the standard kotlinx.serialization primitive serializers, so that decoding is consistent and readable across event handlers.

In `BlockConvert$registerEventHandler$1` the args are decoded as a map whose keys use `serializers.StringSerializer.INSTANCE` and whose values use `yp.j0_2.a`. The comment on the map type is generic, and the name `j0_2.a` says nothing about the value type. Other handlers do the same job through different holders: `StringSerializer.StringSerializer`, `StringSerializerHolder.StringSerializer`, `StringValueSerializer.INSTANCE`. FindToolbar decodes map-of-string-to-int for its events, which suggests `j0_2.a` is probably the int serializer. That needs confirming before I swap it for `kotlinx.serialization.internal.IntSerializer.INSTANCE`, because a wrong guess would break decoding of the search-result event.

I'll switch the key to `kotlinx.serialization.internal.StringSerializer.INSTANCE` everywhere rather than adding another wrapper, because these are the canonical singletons. The same import and reference swap is needed in FindToolbar, Telemetry, BlocksCollection, KeywordHandler, LastPointHandler, ObjectSpot and ViewCollection. The null-callback path stays the same: the map is parsed and then dropped. A test should feed a `{"obj": <int>}` payload and assert that the callback receives that integer.